The sign key screen can start drawing before the contract's state has arrived from the view model. It waits for the sign type, key source, key index and user role, but not for the contract state, so it may build the signing UI without knowing where the contract stands. It should show only the loading indicator until the contract state is also known. The key and sign screens are also moving onto a shared action frame with clearer parameter names, and their preview composables are to be dropped.

The public SignKeyScreen reads its values from the UI state and shows Loading() until signType, keySource, keyIndex and userRole are all non-null. Only then does it call the private SignKeyScreen, which relies on Kotlin's smart cast to pass them on as non-null. The contract state, state.state, is not part of that check, so the screen can render before it is available. The private overload already takes a ContractState value, as its preview shows with ContractState.COLLATERAL_LOCKED, so the contract state belongs in the same readiness gate.

The smallest fix is to add state.state == null to the existing condition. The early return then covers it, and the smart cast lets it go on as non-null like the other four. I prefer this over a default or fallback state: a guessed contract state could show the wrong header or button, for example the fee-required variant for a BORROWER with OriginationFee. Loading until the real value arrives avoids that. The cost is that if the state never arrives, the spinner stays up. That is the same behaviour the other four fields already have.

Elsewhere, the shared frame's parameters are being renamed (contractId, primaryButtonText, onCopyContractId, onProceed, main, onSecondaryButtonClick). The ProvideKeyScreen call sites change to match. I am also removing the preview composables here and in the provide-key screen, along with the DebApplicationTheme and Previews imports they needed. A test should check that Loading shows while any of the five values is null, including the case where only the contract state is missing, and that the full screen renders once all five are present.